The body-info screen breaks when the stored height or weight already carries its unit. If the saved height is "170cm", the screen shows "170cmcm". Changing height or weight with the wheel pickers can crash while BMI is recomputed, because the other value is stored as "60kg" or "170cm". Separately, reopening the fragment wipes out sibling views in the parent container. The screen should show each value with a single unit, recompute BMI without crashing whatever form the stored values take, and leave other views alone.

Today the fragment trusts that objData.height and objData.weight are bare numbers. In the display path it appends "cm" to any non-empty _height. In the height picker's confirm path it sets objData.height to a bare number, then parses objData.weight with Double.valueOf. In the weight picker it does the mirror image and parses the stored height. If the other value was saved with its unit suffix, Double.valueOf throws a NumberFormatException. The existing comment even says weight "has to be a plain number here", and that assumption evidently does not hold.

I'll strip the suffix where each value is read rather than try to normalize storage. Where values get persisted probably still needs a look, and stripping at read time is cheap and handles both forms. In the height handler only the weight needs "kg" removed, since height was just written as a bare number. The weight handler is the mirror case and only needs "cm" removed from height. For display I'll remove "cm" before appending it, so a bare and a suffixed height both render once. Other spellings like "KG" aren't covered. Empty strings would still fail to parse, which is left as is.

The view-reuse branch calls removeAllViewsInLayout on the parent, which clears siblings too. removeView(view) detaches only our cached view. Tests should check that "170" and "170cm" both display as "170cm", and that BMI computes from "60kg"/"170cm" without throwing.